The purchase screen's in-app price text reads its currency code and price micros from a product-details lookup that sits in a logging helper and uses its own field names. The other price sheet reads those values from a shared price-info shape. This screen should read them the same way, so both screens get consistent currency and micros values.

Today `updatePriceText` calls `Logger2.getProductDetails` with the product id at index 4, the "PURCHASE_SCREEN_V3" tag, the concatenated caller string and `hostActivity`. It gets back a `ProductDetailsInfo` and reads `currencyCode` and `priceMicros` into `str2` and `j`. The null check then guards the multiplier comparison against `j`. The sibling presenter already reads `priceAmountMicros` from its price details. `Logger2` is also being narrowed to discount calculation there, so having `Logger2` own this price lookup no longer fits. I will fetch a `PriceInfo` through `DateFormatter.getPriceInfo` with the same four arguments and read `priceCurrencyCode` and `priceAmountMicros`. The null guard and the truncating multiplier comparison stay as they are.

I could keep `ProductDetailsInfo` and copy its fields across, but that would keep two shapes for the same data. Any other callers of `Logger2.getProductDetails` still need a look. A test should check three things. A null result leaves the text untouched. A known micros value, such as 5,000,000 against a base of 2,000,000 with the 2.5 multiplier, gives the same comparison outcome as before. The currency code passes through unchanged.